Callers in this column feature generator still use the old names for the shared math helpers, namely the inclusive random integer helper and the clamped range-mapping helper. The shared helpers now use different names, and the rest of the codebase is moving to them at the same time. The generator should build against the current helper names and place exactly the same columns as before for a given seed. This is a naming cleanup, not a change to world generation.

The generator calls MathHelper.randomIntInclusive in two places. The first picks the lower extent as j plus an offset in [-spread, spread], floored at 0, when a top exists. The second picks i3 between k3 and l3 + 1 when fitting the column between floor and ceiling. randomExtent also calls MathHelper.smoothStep. That call takes the Manhattan distance i from the centre and maps it from the range 0 to shape onto a range running from the scaled max down to 0. The result feeds randomBetween, and the float-to-int cast truncates. The name smoothStep probably misdescribes a plain clamped linear remap. These call sites now need to use randomBetweenInclusive and clampedMap, the names the other files are adopting in the same sweep alongside lerp, rotateTowards, closerThan, floor and getPosTowards.

I could keep the old names as deprecated aliases. But then two names would exist for one operation, and the other call sites are switching over now, so I am renaming at the call sites only. The main risk is a silent change in meaning. I still need to check that clampedMap takes its arguments in the same order (value, fromMin, fromMax, toMin, toMax) and clamps at both ends. I also need to check that randomBetweenInclusive really includes both bounds and draws from the random source the same way, because one extra or missing draw would shift every later column. A test should generate columns from a fixed seed and config and compare the block positions with today's output. It should also check the extent at distance 0 and at distances of shape or more, where the clamp applies.